The one-to-one search list screen no longer builds against the current shared helpers. The search-hint utility, the web-page launcher and the search filter model have renamed or consolidated their entry points, and this screen still calls the old names. Several sibling search screens (the newer one-to-one template, the course and campus lists, the main search list) have the same problem. Each screen should build again and behave as before: the same hint text in both search fields, banner taps opening the linked page, and filter choices stored on the filter and shown when the screen comes back.

Right now onViewCreated fills the hint of both `search` and `searchButton` from SearchHints.getDefaultHint(). The recommend banner's click handler opens `linkUrl` through WebClientKotActivity.Companion.startFrom, but only when the link is non-empty. The teaching-mode popup writes the chosen int as a decimal string through setTeachingMode. The location/grade popup writes grade.id through setGradeId. When the screen restores its state, it fills filterGoodType from getGoodType(). None of these names match the shared classes any more, so the fix is to follow the renames rather than add shims. Keeping deprecated aliases in SearchHints or the filter model would only leave two names for one thing across every search screen.

For the hint, the launcher and the filter I move to SearchHints.getHint(), openFromActivity, setPriceRange, setAreaCode and getTypeName. Some of these new names read oddly next to the comments. A teaching mode now goes through setPriceRange, and a grade id goes through setAreaCode. Before I settle on them, I still need to check in the filter model that each one writes and reads the same field the list request and startFilter rely on. A rename that quietly points at a different field would send wrong query parameters without any compile error. The empty-link guard and the unchecked use of searchFilter after reading SEARCH_FILTER stay as they are. This work changes no behaviour there.

Renames to the same new names have to reach the sibling screens. OtoSearchListFirstTempletNewActivity, CourseSearchListTempletFitstActivity, CampusSearchListFirstTempletActivity and SearchListActivity all need them, and SearchListActivity also needs its pinyin helper and sort-rules map updated. A test should check four things. Both search fields show the shared hint. A banner tap with a stored link opens the web screen, and one with an empty link does nothing. Picking a teaching mode and a grade sets values that the next filter request actually sends. Restoring from a SEARCH_FILTER extra sets the goods-type label text.